Signing in with credentials can leave the loading indicator stuck on screen. If the success result arrives after loading is hidden but before the delayed show-loading event fires, loading reappears and is never dismissed. Loading should only ever show for results that take longer than the short delay, on both success and failure.

In SignInCoroutine.execute, viewModel.job is launched on the scope. It waits 50 ms and then sends SignInEvent.SHOW_LOADING. The comment says only the error path cancels this job. On the success path, the code logs analytics and sends HIDE_LOADING without cancelling the job. A success that comes back within 50 ms therefore gets HIDE_LOADING first and SHOW_LOADING afterwards. The screen then stays in the loading state. The fix is to cancel viewModel.job right before HIDE_LOADING on success, the same way the error path does.

I am keeping the delayed-job design and not sending SHOW_LOADING right away, because the delay exists to avoid a flicker on fast responses. SocialSignInCoroutine has the same race, so it needs cancellation on both its success and error branches. I am also updating both comments to say that every result cancels the job. A test should complete sign-in successfully in under 50 ms of virtual time and assert that SHOW_LOADING is never emitted.